When the policy version changes, the SDK hands off to the account center through a method called `onResult` that takes an `AutoLoginFallback` with `onFallback()`. That naming suggests an auto-login failure, when the call actually asks the user to accept the agreement and continues once they accept. The SDK call sites should read as "check the agreement, then continue on confirmation."

In both policy-version branches of QuatetiaSdk, when the stored `policyVersion` differs from the config value, I call `getKrAccountCenter().onResult(...)` with an anonymous `AutoLoginFallback` whose `onFallback()` either reloads modules and shows a snackbar, or opens the login view. In the handler, that callback fires in one of two ways. If `agreementHtml` is empty, it fires at once. Otherwise it goes to `WebPageDialog` as its close listener, which fires it before fading out.

The behaviour is fine, but the names hide it. The interface and the related types are being renamed together: the method becomes `checkAgreement`, the callback type becomes `ConfirmListener`, and the callback method becomes `onConfirm`. I only need to switch both call sites in this file to the new method and listener type, and keep their bodies exactly as they are. The bodies run with the same timing as before.

Other references to the old names are already renamed, for example the `ConfigManager` registration API, which the handler now calls as `addKrAccountCenter`. A test should check two things: that an empty `agreementHtml` triggers `onConfirm` right away, and that closing the dialog triggers it as well.